Menu item lookup by deeplink no longer builds now that the deeplink path helper is no longer used as a property on a String. Lookup should keep matching menu items exactly as before: by path only, trimmed, ignoring case, and with no match when either path cannot be extracted.

The matching branch in MenuItemFinder handles a String `obj` and a non-empty `menuItem.deeplink`. It trims both strings and reads `pathFromDeeplink` on each as an extension property. It then returns true only when both paths are non-null and equal ignoring case. The path helper now appears to be exposed as an ordinary function that takes the string. Some other call sites in this round of changes, the brazeAnalytics ones, move from property syntax to explicit setter calls in the same way. That means the property access here probably no longer resolves.

The smallest fix is to pass the trimmed strings into `getPathFromDeeplink` and leave the comparison alone. I don't want to reintroduce an extension wrapper just for this one file. Keeping `trim()` before the call keeps whitespace handling the same. The helper may return null, so the null checks still need to hold, and I should confirm it still returns null rather than throwing on unparsable input. A test should pin down four things: a deeplink with surrounding whitespace matches, a deeplink that differs only in case matches, different paths don't match, and an unparsable deeplink yields no match.